On the "my followed doctors" list, a failed pull-to-refresh leaves things out of step. The old list stays on screen, but the paging position is reset to the first page, so the next pull-up asks for page 2 again and appends doctors that are already shown. When a pull-down fails, the list should keep paging from where it really is, so the next pull-up fetches the page after the last one loaded. A successful refresh should behave as it does today: it replaces the list and restarts paging from the first page.

Today `onPullDownToRefresh` sets `mPage` to 1 and calls `syncMyDcotor` with the last keyword. On success, the `mPage == 1` branch clears `mDoctorList` and fills it with the new result. On error, the handler shows the message and calls `callFailLoadMethod`. That runs whatever `failCallMethod` was last registered. If a load-more happened earlier, this is still `subApplicationPage`, which decrements `mPage` and clamps it at 1. After a failed pull-down, then, `mPage` ends up at 1 either way, while the list still holds every page loaded before. The next pull-up increments to 2 and appends a page that is already in the list. The cause is that `mPage` is changed before the request and nothing restores it when the request fails.

I want the pull-down to remember the page it is leaving and register an undo that puts it back. This follows the same reflection pattern the load-more path already uses, so `callFailLoadMethod` needs no change. I keep setting `mPage` to 1 before the request rather than only after success. The request is probably built from `mPage`, and the success handler uses `mPage == 1` to decide between replacing and appending. Simply clearing `failCallMethod` on pull-down would not help, because it would leave `mPage` at 1 beside a stale multi-page list. So I need a field for the page held before the refresh, plus a small method that assigns it back to `mPage`. That method is registered as `failCallMethod` inside `onPullDownToRefresh`.

Edge cases: once any page-1 response succeeds, the old pages are gone, so the saved page must drop back to 1. I reset it in the same branch that clears `mDoctorList`. Otherwise a later failure, while the restore undo is still registered, could jump `mPage` forward past a list that now holds only one page. A pull-down started from page 1 just restores 1, which is harmless. A later pull-up re-registers `subApplicationPage`, so the load-more rollback still works after a refresh. Its comment should now say it stays set until the next pull-down rather than "never cleared". The comments on `mPage`, the pull-down handler and the error path should mention the new rollback.

A test should load several pages, fail a pull-down, and check that `mPage` returns to the last loaded page and the next pull-up requests the following one. It should also check that a successful pull-down followed by a failed request leaves `mPage` at 1, and that a failed load-more still rolls back by one page.